Some names in the product management screen are misleading. The method that deletes the merchant's own selected products is called as if it removed collected (favourited) products. The list click handler uses the meaningless names arg0 to arg3. These should be renamed so readers aren't misled, and the behaviour should stay exactly the same.

In ProductManageFragment, a background thread calls doDeleteCollectedProductRequest. The method builds a JSONObject named requestDeleteProduct, and its Boolean result is posted to mhandler with what 10049. The name says "collected", but this fragment manages products rather than a favourites list, so the name probably comes from the collection screen. I'll rename it doDeleteProductsRequest and update the single call site inside the Runnable. I won't touch the request body or the message code. onItemClick also takes arg0, arg1, arg2 and arg3. I'll use the standard AdapterView names parent, view, position and id, and change plist.get(arg2 - 1) to plist.get(position - 1).

The renamed method is private, so nothing outside the fragment can reference it. Still, I'll search the project for the old name in case reflection or a comment mentions it. The -1 offset for the pull-down header has to stay. A test should check that tapping the first real row still opens that product's bundle, and that deleting products still sends message 10049 with the same flag.